The service-preparation view model still talks to the remote service client through member names that the rest of the app no longer uses. The client's interface has been consolidated, and the other view models and the service screen manager already use the new members, but this view model keeps the old ones, so it falls out of step with them and the build breaks. Please move it onto the current interface without changing what it does: link-state checks, the linking poll, device-state lookup, the portal and supplies URLs, and the reset on authorization failure should all behave as they do now.

This view model reaches the client through `remoteServiceClient` in several places. It reads the per-serial link map `serviceMap` while checking link state in the init flow, in the polling loop of `updateLinkedService`, and in the SETUP_OFP branch. It calls `setConnected(true)` inside that loop and `setConnected(false)` before `verifyDeviceStateForService`. It asks `getDeviceState()` for the device state, `getChargePortalUrl()` for the portal URL, `getDisplayName(id)` for the supplies URL, and `reset()` before posting an authorization error. None of these names match the consolidated interface that `BenefitOfSuppliesServiceViewModel` and `ServiceScreenManagerImpl` now use.

The need is simply that the interface changed under this file. Its members now include `serviceLinkState` (a `Map<String, LinkStatus>`), `updateServiceStatus(refreshIfStale)`, `getServiceState()`, `getToken()` (documented as the portal login URL for the stored token), `getMessageUrl(languageLocale)` and `logout()`. Each old call has a direct counterpart with the same role, so I am going to rename the calls and leave the logic around them alone. I could add compatibility aliases on the client instead, but the other callers have already moved to the new names, and keeping two vocabularies would only invite drift.

I need to check a few things as I go. `updateServiceStatus` is a suspend function. One call site is inside `updateLinkedService`, which is already suspend. The other is inside `launch(Dispatchers.IO)`. Both are legal, and the existing `try`/`catch` wrappers stay as they are. `getToken()` is declared to throw `IOException`, which the existing catch around the portal call already covers, since it catches `Exception` and routes it to `handleError`. In the SETUP_OFP branch the map is indexed with `currentDevice.value?.serialNumber`, which can be null. Looking that up on a `Map<String, LinkStatus>` should probably still compile and just yield null, but I'll confirm it. With a null key, `linkToWhose == ME` simply won't hold and `ofpActivating` is not set.

Behaviour must stay the same. An UNKNOWN link still goes through `handleError(null)` without returning. The poll over `0..7` still stops early on `LinkToWhoseType.ANOTHER` and stops on any exception from the status update. The client is still cleared before `errorState` is posted, so a retry starts clean. `getMessageUrl` receives the same `id` computed by the `when`, including the empty-string fallback, and an empty URL still takes the stored-info path.

Other code probably still uses the old names too. Fragments or tests that mock the client may refer to `serviceMap` or `setConnected`, and those would need the same renaming. The injection point that provides `remoteServiceClient` should also hand out the consolidated type.

For tests, I'd mock the interface and pin down a few behaviours. `updateLinkedService` should call `updateServiceStatus(true)` until `serviceLinkState` reports ANOTHER, or until it hits the loop bound. The disconnect path should call `updateServiceStatus(false)` and then verify state. An authorization failure should call `logout()` before the error state is emitted. The portal and supplies flows should post what `getToken()` and `getMessageUrl(id)` return.